When reverse geocoding of the user's location returns no address, the geocode callback in the launch screen dereferences a null result, so the app crashes and login never finishes. Login should still go ahead, just without a township, when geocoding gives nothing back.

In LaunchActivity, the onRegeocodeSearched callback is the only place where login continues. Right now it assumes a usable result: it logs getFormatAddress(), logs the rCode i, and calls realLogin(phone, token, getTownship()) on regeocodeResult.getRegeocodeAddress(). If the search fails, for example from a network error or a point with no address, regeocodeResult or its address can probably be null. That throws a NullPointerException inside the listener, and realLogin is never reached, so the user gets stuck or the app crashes.

I'll add an early guard at the top of the callback. If either the result or its address is null, log the rCode so the failure can be traced, call realLogin with an empty township, and return. I pass "" rather than null because realLogin probably expects a string, though I still need to check how it handles an empty township. I'm also not adding a retry, because that would delay login and the township is only extra data. A test should check both paths: a null result and a result whose address is null each still lead to realLogin with "". A normal result must still pass its township through.